The related-keywords model on the recipe detail screen depends on shared handler and listener classes from another package. Its chip clicks go through an opaque numbered dispatcher, and it refers to the flexbox container by a name that does not match the view binding. Controllers also cannot set its keyword list or click callback in the chained builder style that the other recipe-detail models are getting. I want this model to build against the current binding and to report a tapped keyword's text to a plain callback. A controller should be able to configure it fluently, like its sibling models.

Today the model's `keywordClickListener` is typed as `RecipeDetailResultHandler`, and `handlePostBind` wires each chip with `ActionClickListener(7, view, keyword)`. That means every tap goes through a shared listener class keyed by an integer, and it is unclear what the 7 selects. The rebuild loop itself is fine. It clears the container, inflates `item_keyword_chip` for each entry in `view.keywords`, sets an 8f margin through `FlexboxLayout.LayoutParams`, and adds the chip. But it addresses the container as `binding.flexboxKeywords`, and the binding probably exposes it as `flexLayout`, so I need to check the layout id before relying on that. The related-recipes sibling model is dropping the same shared `ActionClickListener` at the same time. Those imports have to go from this model too.

The simplest replacement is to type the field as `((String) -> Unit)?` and have each chip call `view.onKeywordClick?.invoke(keyword)`. I could have built a small listener class per chip, or kept a handler interface. A lambda needs no extra type, though, and each chip's closure already captures its own keyword. Reading the callback from the view rather than from the model field matches how the loop already reads `view.keywords`. It also stays correct after `unbind`, which nulls `onKeywordClick`: a tap at that point simply does nothing instead of reaching a stale handler. I still need to check that `bind` copies `keywordClickListener` onto `view.onKeywordClick`. Otherwise the chips will never fire.

For configuration I'll add chainable setters for the keyword list and the click callback, each returning the model. They assign through the existing properties, so the setters' existing side effects apply. The keywords property's setter marks its required bit (`requiredFields.set(0)`), and the click-listener property's setter calls `onMutation()`. The controller that builds this model has to move to these setters and pass a lambda. Its old handler-based wiring will no longer compile.

A test should bind a model with a known list and check that the container holds exactly that many chips, in order, with matching text. Tapping a given chip should invoke the callback once, with that chip's text. Tapping after unbind should invoke nothing. Binding twice should not duplicate chips. Finally, each setter should return the same instance and update its field.